The quote and proposal form code passes its callbacks around through small single-method interfaces with unclear names and unclear method names (e, a, f, d). That makes the form hard to read and hard to call: a plain Kotlin lambda or a function reference cannot be handed in directly without going through those types. I want the proposal form, and the screens and actions it works with, to accept and expose standard Kotlin function types instead. The form's behaviour, including when the confirm button is enabled and how each field updates its state, must not change.

ProposalFormLambda implements X1.e_2 and does all its work in e(Object, Object). The first constructor, kind 0, takes an X1.e_2 handler and two N.Z_2 states. The second, kind 1, takes an N.c0_2 and a String state. In kind 0 the body casts serviceInput back to X1.e_2, reads the cached confirm slot as an X1.a_2, and passes it to a1_2.h, which is enabled only when the draft title is not blank. In kind 1 it reads cached slots as X1.c_2 and passes them to ProposalScreens.LabeledTextField, NumberField and DropdownField. The option label is a FunctionReferenceImpl that is cast to X1.c_2 as well.

The trouble is that every callback goes through these unclear interfaces. A caller has to know that X1.e_2 means "two arguments, result ignored" and that its entry point is called e. The label mapper is already a FunctionReferenceImpl, which probably fits the standard Kotlin function types more naturally than X1.c_2. I will switch the class to implement Function2 and rename e to invoke. The kind 0 constructor will take a Function2. The casts will become Function0 for the confirm click and Function1 for the name, amount, label and frequency callbacks. The imports for Function0, Function1 and Function2 come with that.

I could wrap each old interface in an adapter at the boundary. I will not. The composer.f calls compare onConfirm, proposalDraft and billingFrequency to decide whether to rebuild the confirm slot. A wrapper created on each pass would be a new object every time, so that check would always fire. Using the standard types directly keeps the same object identities, and inputsChanged keeps its meaning. The non-short-circuit | still runs all three checks every time.

This cannot be done in one file. ProposalScreens.DropdownField has to accept Function1 for optionLabel and onSelect. LabeledTextField and NumberField probably need the same change, and that still needs a look. QuoteActions moves to Function0 with invoke(), and its handler calls become invoke. QuoteComposables moves to Function3. The objects stored in the composer slots, such as StateReset, PendingSave and whatever builds the name, amount and frequency callbacks, must implement the matching standard type. Otherwise the unchecked casts throw ClassCastException at runtime, not at compile time. I also still need to check what a1_2.h and a1_2.g expect for their click parameter. Any code that calls .e(...) on a ProposalFormLambda has to move to invoke.

There are a few edge cases. The kind 1 constructor still takes an N.c0_2, so the kind 0 cast on serviceInput only holds when that constructor was used, as it does today. The FunctionReferenceImpl cast to Function1 depends on the reference having been created with arity one, which probably holds but I want to confirm it. Nothing about the restart groups or the integer change masks passed to the composables should move.

A test should build kind 0 with a plain Kotlin two-argument lambda, run the composition, and check two things. The confirm button should be disabled when the title is blank. A click should call the lambda with the draft and the frequency. For kind 1 it should check that typing into the name and amount fields and picking a billing frequency update the states, and that the dropdown shows labels from the mapper. It should also check that recomposing with the same inputs reuses the cached confirm callback.